The application class and the code around it refer to library types and methods by short names that are unclear, such as a base class `c`, `LoaderManager.a()`, and annotations `com.squareup.a.h` and `com.squareup.a.i`. They do not line up with the published support-library and Otto APIs the app depends on. The app should build and run against those libraries with the same behaviour: multidex startup, quiet loader and fragment logging, and thesaurus-mode events on the bus.

Today `JalbeNorDictionary` extends `c` from `android.support.a`. In `onCreate` it calls `LoaderManager.a()` and `FragmentManager.f()` before turning off WebView debugging on API 19 and up. Its thesaurus-mode methods carry `@com.squareup.a.h` and `@com.squareup.a.i`. Those names are unclear and don't exist in the real libraries, so the class can't compile against them. The intent is plain from how the class is used. It is the multidex application base, so I'll extend `MultiDexApplication`. The startup calls are meant to keep loader and fragment logging off, so they become `enableDebugLogging(false)` on both managers. `produceThesaurusModeEvent` hands the current mode to new subscribers, which makes it an Otto `@Produce`. `thesaurusModeChanged` is a `@Subscribe`.

This only works if everything moves together. Other classes use the same short names. Call sites post with `getBus().c(...)` and need `post`. Subscribers such as `ThesaurusModeListener` and `BackStackHandler` need `@Subscribe`. Fragment-manager and action-mode code needs the real support methods. I won't try to keep aliases for the old names, because a half-mapped build still won't link. A test should check three things: the app boots on a multidex device, a newly registered subscriber immediately gets the produced thesaurus-mode `BooleanEvent`, and a posted `BooleanEvent` updates `thesaurusMode`.